Several composable layout bodies hold the current composition locals in a variable declared as `LayoutNodeState`, but what the composer returns there is really a `CompositionLocalMap`. That mismatch misdescribes the value and keeps the code from type-checking cleanly. The declarations should use the correct type everywhere.

In this lambda's layout block, `UiComposerImpl.getLayoutNodeState(composerImpl)` is stored in `rememberCompositionContextWrapper`, which is typed as `LayoutNodeState`. The value is the composer's current composition locals, the map that is later attached to the emitted node, so the declared type is wrong. The same mistake repeats across the package, always next to `currentLocalMap`, `layoutNodeState`, `compositionContext` and similar calls. I'll change the local's type to `androidx.compose.runtime.CompositionLocalMap` and add the import. I won't cast or wrap the result, because the accessor should return that type directly. I still need to confirm that `getLayoutNodeState` does return `CompositionLocalMap`.

Other files need the same edit. In a couple of them the accessor also changes from `compositionContext` to `currentLocals`, and that needs consistent updates at every call site. The variable name and the null-applier branch stay as they are. A test only needs to show that the module compiles and that the layout still emits its node with the locals set.